The @PublishedApi producer classes behind the fragment view-model delegates call their Fragment field `me`. The name does not say what it holds, and the KDoc reads "activity hosting [me]". The field should be named plainly and the same way across these helpers, so the code and docs are easy to follow.

In OwnerViewModelFactoryProducer, the private constructor property `me` is the fragment that owns the delegate. invoke() uses the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to `me.defaultViewModelProviderFactory`. The sibling producers use the same `me` name: the activity factory, store and creation-extras producers, and OwnerFragmentProducer. One doc comment even reads "activity hosting [me]". The name is the only problem; the behavior is fine. I am renaming it to `fragment` in all of these classes at once so they stay consistent, and I am updating the KDoc reference to match.

The property is private, so the rename touches no callers. Constructor calls probably pass arguments positionally, so inline call sites in the delegates should still compile, but I will check whether any call site uses the named argument `me =`. Nothing changes at runtime: the factory fallback, the requireActivity() lookups and the extras precedence all stay the same. Existing tests of the delegates are enough to confirm that. No new test is needed beyond a build.